WeChat login can hang or fail silently. When the token response has no access_token or openid, the app still asks for user info with empty values. When the login stream errors, nothing is reported to the screen. Either failure should end the login and tell the UI.

Right now the token JSON is parsed with Gson into a WXToken. The code then calls sns/userinfo with token.access_token and token.openid without checking them. If the token call returns an error body, or Gson gives back null, that is a NullPointerException or a useless request. The observer's onError is empty, so any exception just disappears, and the login screen never learns the attempt ended.

I'll add a guard right after parsing. If the token is null, or access_token or openid is empty (checked with TextUtils.isEmpty), it emits false and returns, the same way the earlier early-return path does. That way the existing false handling in onNext probably shows the failure. For real exceptions, onError should call context.onWXLoginFail(), which I take to be the existing failure callback. A test should cover a token with no openid giving false without a userinfo call, and a thrown error reaching onWXLoginFail.